The search screen's results listener and adapter classes have names like LiaSearchProductsActivity$4 and $4$1. The click handler reaches the activity through parent.this$1.this$0. These names say nothing and are hard to follow. Give them readable, descriptive names across the app so the code is maintainable.

Today, when a search runs, the activity builds a prefix query on "pname" and attaches a ValueEventListener subclassed from LiaSearchProductsActivity$4. Inside onDataChange it stops any old adapter and creates a new one from LiaSearchProductsActivity$4$1, passing the listener and the options. SearchProductClickListener holds that adapter and opens LiaProductDetailsActivity through parent.this$1.this$0. The dollar-sign names and this$ fields are unclear and make the chain from adapter to listener to activity hard to read. I'm renaming them to LiaSearchProductsResultsListener and LiaSearchProductsResultsAdapter, with plain fields listener and activity, so the click handler reads parent.listener.activity.

The same pattern appears in the by-products, new-by-category, category favorite, new-products home and all-categories screens. I'm renaming those in the same pass instead of leaving a mix. Behaviour should not change. The constructors keep the same arguments and the overridden methods stay as they are. I still need to check every reference to the old names, including imports and field accesses. A compile plus a manual check that tapping a search result still opens the details screen with the right "pid" should cover it.